Shape styles read by the record decoder hold rotation and crop values differently from styles built by RecordParser, so the same shape can carry fractional angles or crop offsets depending on how it was loaded. Decoded styles should keep whole degrees and whole crop units, matching the parser.

Today the decoder brings the rotation angle into a non-negative range by adding 360 while it is below zero, then stores that float directly in shapeStyle.rotation. For records 917 and 918 it divides an unsigned byte by 20 and stores the float result in cropLeft and cropTop. The comment I am adding says RecordParser stores rotation as whole degrees. The style fields are probably becoming int in the other files, which is why these assignments must change. I could round to the nearest value, but I am truncating with an int cast to match whole-unit storage. After the normalising loop f is not negative, so the cast acts as a floor.

For crop, a byte divided by 20 truncates to whole units, so any byte below 20 becomes 0. I leave the zero-angle behaviour as it is: a zero rotation is stored but not pushed to the target. Tests should check that a fractional angle and a negative angle decode to the expected whole degree, and that a crop byte of 30 gives 1.